On the change-password screen of the game assistant, the buttons do the wrong things. The "Forgot?" link beside the old-password field does not lead to the phone check, and the lower-left Back button opens the phone-check view instead of leaving. Users need "Forgot?" to start the phone check, and Back to close the screen. Returning from the phone check should bring back the change-password view with the typed passwords still in place.

In the setup of view 1 (change password), forgetPwdLink is wired to ForgotPwdClickListener and btnNo to ChangePwdClickListener, while yesButton submits through ChangePwdSubmitListener. So the lower-left "no" button sends the user to view 3, the phone check, and never leaves the screen. The listeners are simply attached to the wrong controls. I'll give the link ChangePwdClickListener, so "Forgot?" opens view 3, and give btnNo a BackClickListener, so Back finishes the activity. BackClickListener is probably the same back handling the other views use, but I still need to confirm that it finishes from view 1 rather than switching views. I won't touch yesButton. View 1 already fills inputEdit2 from newpwd, so coming back from view 3 should show the typed text again. I want a test to confirm that the old-password field survives too.

While in this file, I'll change the logout handler on headRightText from a lambda to an anonymous View.OnClickListener. Inside it, I'll pass GameAssistContentActivity.this to LogoutCallback, because a bare "this" would now mean the listener. The reason is probably a language-level constraint, and I should check it. For the tests, two things matter. First, tapping Back on view 1 finishes the activity. Second, after typing into both fields, tapping "Forgot?" shows the phone-check header, and Back from there restores view 1 with the typed text.